Opening this screen from a link whose contentId or id query parameter is not a number makes Integer.parseInt throw, which can crash the app. Such values should be treated like a missing parameter and fall back to 0, so that malformed or hand-edited links open the screen instead of throwing.

In CorrectActivity, contentId and episodeId come from the intent URI. When the URI or the parameter is null, each becomes 0, which the comment says matches DEFAULT_VALUE. Otherwise the value goes to Integer.parseInt. An empty string, letters, or a number too big for an Int makes it throw NumberFormatException, and that can crash the activity. The comment even says so. I want a non-numeric value handled the same as a missing one.

Wrapping parseInt in try/catch would work, but Kotlin's toIntOrNull with an elvis to 0 keeps each when branch to one line. It also covers overflow, since out-of-range input gives null. Negative numbers still parse as they did before. The code below that reads episodeId through eId stays the same, though it still needs a look to confirm 0 is handled there. The comment changes to say non-numeric input gives 0. Tests should check that "?contentId=abc&id=345" gives 0 and 345, that an empty value gives 0, and that "?contentId=12&id=345" still gives 12 and 345.